In VideoPlayerViewTest, the check that the close button is still hidden partway through playback is written as asserting true on a negated condition. When it fails, the message says nothing useful. The assertion should say plainly that the button is not shown.

Right now the test moves playback forward by 4 and checks that the close view's current length is 6. It then asserts true on the negation of closeButtonShown(). That reads awkwardly, and a failure only reports a generic assertion error. JUnit's assertFalse says the intent directly. It is already the style other tests use. I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertSame and assertTrue imports.

The behaviour stays the same. The assertion still fails exactly when closeButtonShown() returns true. After the later advance(7), the test still expects the "start" and "completion 10000" events and a visible close button. I also want to look for other spots in this class that use assertTrue with a negation. In the related purchase test, an assertion on Flycar.featureFlag goes away along with its now-unused assertFalse import. That is a separate cleanup, and this test doesn't depend on it.